Service calls across the app pass bare numeric request tags such as 603 for password recovery and 600 for login. The meaning of each tag is unclear, and duplicated literals risk drifting apart. Every call site should refer to each backend service by a shared, named identifier.

In RecoverPasswordActivity the recover-password request passes the literal 603 as its tag. The same pattern recurs elsewhere: 600 for login in LoginActivity and RegisterActivity, 604 for register, 700 for location search, 900 and 903 in PhotoUploadManager, the 40x friendship calls in PlayersOldAdapter, and 702 for sport levels. RegisterActivity also compares incoming tags against 600 in its notify callbacks, so the sender and the receiver of a tag have to agree on the same bare number. I'm putting named service tags in one constants class and replacing the literals there, rather than adding private constants per file, because the same value (login's 600) is used in several classes.

Here the only edit is importing YWPServicesConstants and passing SERVICE_RECOVER_PASSWORD. That constant has to equal 603 so the tag value stays the same. Each other constant also needs to keep its old number, and the tag comparisons in RegisterActivity must use the same constant as doLogin. A test should check the constant values against the old literals.